Server event handlers register with the dispatcher using bare integer event IDs, such as 72 for Find and Subscribe. These magic numbers are hard to read and can silently drift from the event definitions. Handlers should refer to event types by their named identifiers instead.

Right now nFindAndSubscribeHandler.registerForEvents calls addEventHandler with the literal 72 and the label "Find and Subscribe". The other handlers do the same. Subscribe uses 12, unsubscribe 17, flow control 22, diagnostics 105, and so on. Nothing ties these numbers to the event classes, so a reader has to look up what 72 means. If an ID ever changes in the base events package, the handlers keep compiling and quietly stop receiving their events. The events package already has nEventFactory, and I plan to reference named constants on it, FIND_SUBSCRIBE here, rather than scatter new per-handler constants. That keeps one source of truth.

The catch is that each constant must equal the literal it replaces, or dispatch silently breaks. That matters most where a constant is also used as a switch case, as in nSubscriberHandler, which then has to be a compile-time constant. So I need to check that FIND_SUBSCRIBE resolves to 72, and add the import. A test should confirm that after registration the dispatcher routes event ID 72 to this handler, unchanged.